The main window's Refresh command does nothing while the focus is inside the dialog host panel. The panel already reloads its table on its own, but the global Refresh item cannot reach it. Refresh should reload this panel's contents, as it does in the other docked windows.

DialogHost builds its top bar and its scrolled table, then calls refresh() once at the end of construction. Nothing ties that refresh to the application-wide REFRESH command. The main window's items probably look up the focused component's action map for a command key. Because DialogHost puts nothing under ActionSet.REFRESH, the lookup finds no target here. I could add another button or a menu listener inside the panel. But the shared mechanism is the action map, which TaskPanel, ReportHost and others are also joining through ActionGroup.createTarget. So I register ActionSet.REFRESH, wrapping this::refresh.

I put the registration just before the initial refresh() call, so the map entry exists once the panel is built. The imports for ActionGroup and ActionSet come in too. Nothing else in this class needs to change. A test should focus the panel and fire the main window's Refresh command. It should then check that refresh() runs and the table reloads.